The comment detail dialog's controller needs to build one row per reply, but the reply row model cannot be configured from it. There is no way to give a row its comment, its index, whether it shows a divider, night mode, or detail mode. There is also no way to hook up what happens on a tap on the reply count, on the like and more buttons, or on the comment itself. Until these can be set in the controller's usual chained style, the dialog cannot show its replies or respond to taps on them.

The reply row model already has fields for everything a row needs: comment, index, showDivider, night, detail, and three listener slots (replyCommentListener, listener, commentDetailListener). The only public builder-style call it exposes is withId, so the controller cannot fill in any of these. The other pieces the controller uses are getting the same treatment: the load-more, ended and failed models gain a chained night setter, and the parent comment and reply title rows get their own models with chained setters. This row is the one that is still missing.

I am adding one chained setter per attribute. Each calls onMutation before it assigns, so a model changed after it has been handed to the controller is caught, and each returns this. The comment setter also sets bit 5 in setFlags$. I take that to mark the comment as assigned, probably because binding depends on it. The listener setters take Kotlin function types, which is what the controller will pass as lambdas. Each wraps the lambda in the field's own interface and casts the arguments back. A null lambda clears the field instead of wrapping null.

The slot names do not line up with the setter names. commentDetailListener(...) fills the listener field, which handles the like and more buttons with (View, Comment, Integer). detailClickListener(...) fills the commentDetailListener field, which handles a tap on the whole comment. I need to get that mapping right. Tests should check that each setter stores its value and returns the same model, and that setting a null listener clears the field. They should also check that each wrapped listener gets its arguments in the right order: (index, comment) for replies and (view, comment, index) for the buttons.